The product search ServiceListAdapter in app.products.search takes its data-store handle as a type `u` from app.data.realm. It is unclear what that type is, and it does not match the Realm handle that the rest of the app is moving to. Other list adapters, such as the service-exception, pet and conversation adapters, are being aligned the same way. This adapter's two constructors and its reload and search methods should accept a plain Realm instance. Callers can then pass the same handle everywhere, and the adapter keeps its current loading and searching behaviour.

Today the adapter keeps a private field `listener` of type `u`. Both constructors accept the handle, one taking a SearchBox and the other an activeOnly flag, and store it in that field. `reload(SearchBox, u)` and `search(String, boolean, u)` take the same type as a parameter. Those methods clear the `services` list and, after the query, call `notifyDataSetChanged`. The handle is probably passed through to DataAccess queries, so its type matters only at these boundaries. The name `u` says nothing about what it is. Sibling adapters are switching to io.realm.Realm, so leaving this one on `u` would force callers to keep two different handle types.

My fix is to swap the type and leave the logic alone. I import io.realm.Realm, drop the app.data.realm.u import, and change the field and all four signatures to Realm. I keep the field name `listener` and the parameter names as they are, even though `listener` is a misleading name for a database handle. Renaming it is tidy-up I can do separately, and this change should stay a pure type substitution with nothing that could shift behaviour. I am not touching the constructor bodies or the doc comments about syncing preference and activeOnly.

Some things still need a look. The DataAccess methods this adapter calls must accept a Realm, and every fragment that builds this adapter or calls reload or search must now pass a Realm. The other ServiceListAdapter in app.service.exception gets the same treatment. A test should show that both constructors and both reload paths still fill `services` from a Realm handle, including the empty-search-text case used by the activeOnly constructor.